The Wi-Fi status check in WifiMonitor compares Wi-Fi and access-point states against bare numbers (2, 3, 12, 13). A reader has to know the platform's state values to follow it. It should read in terms of the named WifiManager states, with behaviour unchanged.

Today the check reads getWifiState into wifiApState and getWifiApState into apState. A Wi-Fi state of 3 or 2 gives WIFI_STATUS_WIFI_ON. Failing that, an AP state of 12 or 13 gives WIFI_STATUS_AP_ON. Anything else gives WIFI_STATUS_OFF. The logic is sound, but the literals hide what it means. The same cleanup is going on in SystemMonitor, FileUtil, MqttManager and SysOTAService, so this file should match them.

I'll use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING for 3 and 2, and WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED for 12 and 13. These are the platform's own names, so I don't define local ones. The precedence order stays as it is: Wi-Fi first, then AP. I'll reword the comment to speak of an enabling or enabled state instead of numbers. The variable name wifiApState is misleading because it holds the plain Wi-Fi state, but renaming it is outside this change. A test should cover both states matching, which gives WIFI_ON, along with AP-only and neither.